The home-screen widget breaks in two situations. On a fresh install, adding the widget before anything has been logged can crash, because refreshing the widget reads the time log table before anything has created it. Tapping the stamp button can also crash when the user has chosen manual entry or has not yet granted call permission: the widget tries to open a screen from outside any activity, which Android rejects. Both paths should work on first use. We also want Robolectric tests for the widget and the app's screens, so the widget's time-difference logic has to be reachable from those tests.

Right now, when the widget refreshes its current log, it opens LogDB and immediately runs a SELECT over timelog. The only place that creates timelog inside the widget is the stamp handler, which runs CREATE TABLE IF NOT EXISTS before it inserts or updates. So on a clean install the refresh can run before any stamp has happened. If nothing else in the app has created the table by then, the rawQuery fails. The fix is to run the same idempotent create before the SELECT. Because it is IF NOT EXISTS, it costs nothing once the table is there.

I don't want a second copy of that long schema string. The comment above the cursor already warns that columns are read by position (TIMEIN, INDATE, TIMEOUT, OUTDATE), so two copies that drift apart would shift every getString index. I'll hoist the statement into one static final field with package visibility. Both the refresh and the stamp handler will use it, and tests can use it to seed a database with the exact same layout. Other screens probably open the same table with their own CREATE text, and those need a look later for consistency.

The second crash is in the stamp handler's branches. When TimeMethod is "manually" it starts ManualAddTime. When the permission is missing it starts MainActivity4 and shows a toast. In both cases the context comes from the widget's broadcast, not from an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused, so I'll add that flag to both intents. The toast after the MainActivity4 launch stays as it is.

For tests, TimeDif is private. I'll make it package-private so a test in the same package can check it directly, including the open-record case: TIMEOUT "..." with an empty OUTDATE makes parsing throw, and the total comes back as an empty string. Widget tests should cover a stamp broadcast on an empty database creating the table and a row. They should also check that the manual and no-permission branches start the right activity without throwing. Screen tests can seed rows through the shared schema constant and check that a closed 09:00 AM to 05:45 PM record shows "8hrs 45min".